The hand-written GraphQL variable adapters still call adapters through the `Adapters` holder object, e.g. `Adapters.obj(...)`. The Apollo Kotlin API they build against exposes these as top-level adapters and extension functions instead. Update them so they compile against that API, with unchanged JSON output.

Right now `UserEmailSettingsPreferenceVariablesAdapter.toJson` writes the "input" name and then serializes `value.input` via `Adapters.obj(PreferenceInputAdapter, false)`. It goes through the `Adapters` holder, which is imported from `com.apollographql.apollo3.api`. Other adapters in the project reach into the same holder, sometimes through unclear members such as `Adapters.b` or `Adapters.a`, and some import `JsonWriter` from odd packages. The fix is to use the API's own top-level forms. For an object, the `obj` extension is called on the adapter itself, so here it becomes `PreferenceInputAdapter.obj(false)`, which keeps the `false` argument the comment describes. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import.

I'm not keeping a local `Adapters` shim, because that would hide the mismatch rather than resolve it. The same move has to happen in every sibling adapter. Scalars become direct `StringAdapter`, `IntAdapter` and `LongAdapter` imports, `optional()` becomes an extension call, and `JsonWriter` comes from `com.apollographql.apollo3.api.json`. I'll also check the remaining files for any leftover `Adapters.` references. A test should serialize a `UserEmailSettingsPreference` variables value and assert that "input" holds the fields `PreferenceInputAdapter` writes, in the same JSON shape as before.